ImageBank, the screen manager, has a pile of alias entry points. Callers reach the same popup and scene operations through different names and paths, so the code is harder to read and maintain. Every caller should use one canonical set of calls, and the redundant aliases should go away.

In MainMenu, the "new game" confirmation is shown with ImageBank.getCanvas().dialogLayer.show(screen). Answers 10 and 11 close it with dialogLayer.dismiss(true). dialogLayer is just Screen2's field holding ImageBank.getInstance(). show forwards to showPopup(screen, true), and dismiss forwards to closePopup. So the canvas detour and the alias methods add indirection and nothing else. The same holds elsewhere: getCurrent, getController, the scenes self-reference, dispatch, getCurrentModule and close all forward to the real methods. I'll call ImageBank.getInstance().showPopup(screen, true) and closePopup(true) directly and keep the existing arguments, so modality and dispose flags behave the same.

Once no caller uses them, the aliases can be deleted from ImageBank. Every other caller has to move first: MenuScreen, InfoScreen, EndingScreen, MessageScreen, LevelSelectScreen and StoryScreen, plus probably other files. I'll rename Screen2's field to screens, since it holds the whole stack and not just dialogs. Any remaining use of the old names needs a search, and the compiler will catch stragglers. A test should check that confirming or cancelling the new-game prompt still closes the top popup.